In the wizard page that generates a new action class, the local variable that holds the raw type signature returned by getReturnType() is called returnName. The name suggests a readable type name, not an encoded signature, which makes the code misleading. It should be renamed so the code is clear, with no change in behaviour.

When NewActionClassPage builds the execute method, executeMethod.getReturnType() returns a type signature, not a readable name. That value goes to CodeGeneration.getMethodComment as the return type argument. It is also turned into a readable name through Signature.getElementType and Signature.toString, and that result sits in a separate local called returnType. Having both returnName and returnType invites confusion: a reader could take returnName for the already-decoded name and pass it straight to imports.addImport.

I'm renaming it to returnSig. That matches what it holds, the same way paramTypes and exceptions hold raw strings from the method. The variable is used in only three places, its declaration, the getMethodComment call and the getElementType call, so a local rename is enough. Nothing outside this method refers to it. Behaviour stays exactly the same, so no new test is needed, though any existing checks on the generated method's comment and return type should still pass unchanged.